The Javadoc comments on the InviteUserActivity2Test tests, and on tests across the suite, begin with tags such as "J61:" or "J61 rules:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words alone, so each test can be read without a lookup key.

Each test in InviteUserActivity2Test has a one-line Javadoc describing the flow it checks. Three of them start with a J61 prefix: createGroupFromMineBannerOpensItsDetail, missingFieldsAreNamedInOrder and refusedGroupStaysOnForm. The same pattern appears in other test classes under J57, J58, J60, J62, J64, J65, J66, J67 and J69, sometimes as pairs like "J62/J64". The behaviour sentences are already clear on their own, so the prefix adds nothing a reader can resolve.

I'll remove just the prefix and keep each sentence as it is, capitalising its first word. Where the prefix carried a word, as in "J61 rules:", I'll keep that word as "Rules:" so the comment still says it lists ordering rules. I'll do this across every test class using these tags so no stray codes remain. These are comment-only edits, so test names, assertions and stub endpoints stay untouched and no test needs to change. A compile and a full test run should show nothing has moved.